On the bookmark detail screen, the favorite button in the top toolbar sometimes shows as unselected even though the item is a favorite. This happens when the toolbar builds or rebuilds its items after the state was set. The favorite indicator should always match the item's actual state.

The toolbar inherits setFavoriteSelected from AbstractToolbar. As far as I can tell, that method only updates whatever items exist when it is called. The method that fills itemsContainer through addItem creates fresh items, including the font minus and plus ones in one branch. If a caller sets the favorite state before that method runs, or if the method runs again later, the new favorite item starts out unselected and the earlier call has no lasting effect. The toolbar never remembers the value.

I will keep the last requested value in a field on BookmarkDetailToolbarUp and override setFavoriteSelected to store it before delegating to super. At the end of the item-building method I will reapply it through super.setFavoriteSelected, so the stored value is not written a second time. I prefer this to making every caller re-set the state after a rebuild, because the toolbar is the part that knows when its items are recreated. The field defaults to false, which keeps the current behaviour when nothing has been set. A test should set the favorite state to true, rebuild the items, and check that the favorite item is still shown as selected.